The compose screen tests lean on real time. The undo-send test sleeps six real seconds and then idles the main looper once, but nothing moves the looper's clock forward, so the countdown's delayed steps are never really exercised. Other waits poll mail folders with bare sleeps. Picked attachments are files written into the app's own cache and served through the app's FileProvider, which is not what a real document picker hands back. The tests should drive the countdown through its delays, take attachments from another app's content provider, and wait on what the screen shows.

Today `waitFor` and `waitForMail` call `idle()` on the main looper's shadow and then `Thread.sleep(50)`. That runs whatever is already due on the main thread and gives the mail threads time to work. It never advances the looper's clock, though. The undo test clicks Send, waits for "Undo (5)", clicks Undo, sleeps 6000 ms, idles once and then asserts that nothing was sent. Because the looper clock stands still, the countdown's delayed posts never come due. The test would pass even if Undo did nothing, as long as the send is only triggered by a delayed post. It also costs six seconds of wall time.

So I want one helper that does both jobs each time: `idleFor(Duration.ofMillis(50))` on the main looper's shadow, which runs the delayed messages that fall in that window, plus a real 50 ms sleep for the background IMAP/SMTP work. Every polling loop then goes through it: `waitFor`, `waitForMail`, the Sent folder wait and the Drafts emptying wait. The result is that loop counts map to both clocks in step.

For the undo test, waiting for "Undo (5)" and then "Undo (3)" proves the countdown really ticks on the looper clock before Undo is clicked. After the click I run 120 helper steps. That advances the looper clock by six seconds, past where the countdown would have ended. If Undo failed to cancel, the delayed send would now fire and the zero-messages assertion would catch it. That is the behaviour the test should pin down, along with the subject being kept and the Send button coming back.

For attachments, writing into `cacheDir/attachments` and going through `FileProvider.getUriForFile` ties the test to the app's own provider setup, and it hides how the app reads a foreign URI. A real picker returns someone else's content URI. I'll register a small test ContentProvider with `Robolectric.setupContentProvider`. It answers `query` with a `_display_name` taken from the last path segment and reports a `getType` of text/csv. The bytes come from `registerInputStream` on the content resolver's shadow. That exercises the name lookup and the stream read the compose code probably does for any URI. The camera test changes the same way: instead of writing a file at a path guessed from the output URI's last segment, it registers a stream for the exact `EXTRA_OUTPUT` URI. Then it no longer depends on where the app keeps its capture files. I should check that `attach` and the camera flow open the URI only through the content resolver, since otherwise the registered streams won't be seen. A registered stream can probably be read only once, so I also need to make sure the app opens each URI a single time.

The draft test currently polls the Drafts folder for the new subject. I'd rather wait on the screen: first "Saving…", then "Save draft" again. That ties the wait to the app reporting the save as done, so the folder assertions afterwards check the result instead of racing it. One edge case is a save fast enough that "Saving…" is never caught between polls. Since the helper only advances 50 ms at a time and the save runs over the network to the test server, that seems unlikely, but it is worth keeping in mind.

The imports follow from this. File, FileOutputStream and FileProvider go away. ContentProvider, ContentValues, Cursor, MatrixCursor, ByteArrayInputStream and Duration come in. The provider has to be public and static so Robolectric can instantiate it, and it is set up in the existing setup method next to the permission grant.